The driver-input object that the race screens pass to the engine simulator reuses scoreboard field names: throttle travels as "score", brake as "time", clutch as "hits", the gear step as "remaining", and the automatic-clutch setting as "finished". Inside the simulator it gets worse: the brake pedal is stored in a field called clutch and the clutch in one called handbrake. Every reader has to keep this mapping in mind, and it is easy to wire the wrong pedal. Inputs and simulator state should be named for what they are, with driving behaviour exactly as it is today.

Today `update` copies `resultStats.score` into `throttle`, `resultStats.time` into `clutch`, and `resultStats.hits` into `handbrake`, clamping each to 0..100. `remaining` drives the gear step, and `finished` switches on the automatic clutch. Following where each value is used shows the real meanings. Beyond its clamp and the engine-off halving, the engine's `clutch` field only appears in the resistance and traction-force terms, scaled by `brakeForce`, so it is the brake pedal. The `handbrake` field indexes `clutchCurve` and is compared against 30 to decide clutch slip and whether rpm follows the engine alone, so it is the clutch. When `finished` is set, `handbrake` is overwritten with `gaugeLevel`, and `disengage` is suppressed. The javadoc and the class comment on `ResultStats` try to document this mapping, but the comment saying "clutch input is halved" with the engine off is misleading, because what gets halved is the brake.

I want the names to match the meaning, with no change in behaviour. In `ResultStats` that means `throttle`, `brake`, `clutch`, `gearStep` and `automaticClutch`. In the simulator it means a `brake` field, with `clutch` taking over what `handbrake` did, so `handbrake` goes away entirely. Rather than swap the two names in place, I prefer to declare `brake` and keep `clutch`. Swapping in place is easy to get half-right.

Another option the code suggests is to leave the fields as they are and improve the comments, since that is already partly done. That has not prevented confusion and will not stop the next person from reading `this.clutch` in the resistance formula as a clutch term. A separate input class for the simulator would also work, but it would mean more plumbing for both screens. `ResultStats` is already used only as per-frame driver input, so renaming its fields is enough.

The mechanics need care so the rename stays behaviour-neutral. The brake clamp has to follow the throttle clamp, and the engine-off path has to halve `brake`. The automatic-clutch override has to assign `gaugeLevel` to `clutch`. Every site that indexes `clutchCurve`, tests `> 30`, or feeds the `speed > 20` branch of the gaugeLevel blend has to switch from `handbrake` to `clutch`. Both resistance and traction formulas must use `brake`. The downshift refusal compares `gearStep == -1` and the disengage guard checks `!automaticClutch`, and both must keep their exact conditions. `reset()` has to zero `brake` and `clutch` and stop touching `handbrake`. I will leave `clutchDamping` alone even though it sits in the brake term; its name is unclear, but renaming it is a separate question.

Outside this class, both screens write these fields. RaceScreen and RaceScene set throttle and brake from their sliders, set the clutch from the gear slider or from `gaugeLevel`, and set the gear step from the shift buttons. They also read the automatic-clutch flag to hide the gear slider and the clutch panel. All of those sites have to move to the new names. Anything else that reads `handbrake` or the old `ResultStats` fields probably needs a search before this compiles cleanly.

A test should pin behaviour against fixed inputs. A nonzero brake with the engine running should raise `resistance` in proportion to `brakeForce`, and with the engine off the brake should be halved. A clutch above 30 should make `nextRpm` follow the engine target, and at 30 or below rpm should blend with the wheels. With `automaticClutch` set, the clutch should take `gaugeLevel` and low rpm should not disengage. A `gearStep` of -1 that would exceed `maxRpm` should be undone. Out-of-range inputs should clamp to 0 and 100.